The app module's group members interface restates the members service endpoints under its own names, and the backend members service implementation does not satisfy it. Two contracts must be kept in step by hand. I want one contract, with the backend implementation usable wherever the app expects it, and with callers' getGroupMembers and getMembershipRequest still working.

Today GroupMembersApi declares its own ten endpoints. These include getGroupMembers, getMembershipRequest, approveMembershipRequest, joinGroup and leaveGroup. MembersServiceImpl implements only the core MembersService. So the app side and the backend side describe the same calls twice, and nothing forces them to agree. Two names differ from the core ones. getGroupMembers corresponds to getMembers, and getMembershipRequest corresponds to getGroupMembershipRequests. The rest probably match MembersService already, but I need to check that against MembersService.

My plan is to make GroupMembersApi extend MembersService and keep those two names as default methods that delegate. MembersServiceImpl then implements GroupMembersApi. The other direction is ruled out because it would make core depend on the app package. Renaming every caller to the core names touches far more code.

Signatures have to line up exactly. That includes String groupId, Long userId, and the Any and Boolean success types. Any fakes or DI bindings for GroupMembersApi need another look. Tests should pin down that each alias forwards the same groupId to its core method, and that the implementation can be bound as GroupMembersApi.